The single gift package view builds its layout with local names that mislead the reader. The banner's layout params are named after a cannon. The shared font local looks like a member field, and the slot size looks like a constant. The click listener's item argument is really the tapped slot view. The gold label is called "plus". The seconds remaining are called "countdown", and one package local is in snake_case. I want clear, consistent camelCase names that say what each value is, matching the sibling activity views. Nothing should change at runtime; the point is easier maintenance.

Right now the layout setup in this view works, but several locals read wrongly. The banner GifImageView gets its FrameLayout params through a variable called fl_cannonLayoutParams, probably a leftover from another layout, though the comment beside it talks only about the 695 by 628 banner anchored bottom-right. The Typeface loaded from "fonts/CALISTB.TTF" is held in mFontCALISTB. Its m prefix suggests a field, yet it is a local reused for mTvGold, tv_discount, tv_original_price and tv_current_price. SLOT_SIZE is written like a static constant but is just realSizeSelf(83f) computed inside the method.

The most misleading one is the second argument of the SlotAdapter click listener, named item. The body calls getLocationInWindow and getWidth on it, so it is the slot's View, not a data item. The actual data comes from the package's items looked up by position. The sibling views use the same listener shape: ActivityPageFrame and FirstChargeView pass that argument to showItemTip alongside the package's items.get(position). They should switch to the same name, slot, at the same time so the three listeners read alike.

The rest are smaller. I'll rename mGradientTextViewLinearGradient and tv_discount_gradientColor to titleGradient and discountGradient, and gift_package in the adapter refresh to giftPackage. In the gold text branch, plus holds the localized kg_gift_store__gold string, and " +" is only appended when formatting, so goldLabel fits it better. In the countdown code the int passed to appendCountdown is whole seconds left until endTime. Calling it seconds matches the comment and keeps it apart from the countdown concept appendCountdown itself handles.

I considered turning SLOT_SIZE into a real static constant. It depends on realSizeSelf at runtime, so it has to stay a local, and camelCase is right for it. I could also rename the snake_case view locals such as tv_discount, tv_original_price and title_layoutParams. I'll leave them for now to keep this step to the names that actually mislead and keep it easy to review. Moving the font to a field isn't warranted either, since it is only used while building this layout.

The edge cases are name collisions. The new names (bannerParams, font, slotSize, slot, titleGradient, discountGradient, goldLabel, seconds, giftPackage) must not clash with other locals or lambda parameters in the same scope. A lambda parameter can't shadow an enclosing local, so I need to check the layout method has no local named slot. The giftPackage in the refresh method has to be distinct from the giftPackage used in the gold-text method. I read them as separate methods, but I'll confirm before compiling. Every use has to be updated together, especially the four setTypeface calls and both adapter dimensions.

Since the change is behavior-neutral, the main check is that all three files compile and the views render as before. That means the same banner placement, fonts, gradients, gold text, slot sizes, popup anchoring at the slot's right edge, and countdown text. A test worth pinning down is that tapping a slot anchors the tip beside that slot and shows the item at the tapped position. That covers the renamed listener argument in every view that uses it.